The patch bay has no clear, reusable way to draw its patch cables. The recomposition callback for the cable layer replays a call into a helper whose name says nothing about what it does. I want one composable, next to the other helpers in AppUtils, that draws the whole cable layer over the patch bay. It should draw every connection in the current list, show the selected connection wider and in the selected colour with a background-coloured outline, and draw the cable being dragged on top in the hover colour. Colours should default to the current connector style.

Today the restart callback for the cable layer (MelvarelContent) replays a call to we.d_2.d. That name is unclear, so anyone reading the patch bay cannot tell where the cables are drawn or what the defaults are. The drawing pieces already exist in melvarel. The melvarel.ConnectorCanvas factory builds the lambda for the patched cables, and ConnectorDrawer builds the one for the cable being dragged. Both need the canvas's offset in root coordinates and its size as state, which only exist after layout. What is missing is a readable composable in AppUtils that wires these together. The callback should then point at that new function, keeping the same argument order and still passing the $changed | 1 and $default values through.

I hold the offset and size in remembered mutable states that start as null. An onGloballyPositioned modifier fills them from positionInRoot() and the layout size, wrapped as ColorValue and OffsetValue around the packed values; those wrapper names are unclear but they carry the right data. Until the first layout pass the states stay null. The drawers probably skip drawing while they are null, and I want a test to pin that down. The three colour defaults are read from ConnectorStyleProvider.styleLambda.current cast to ConnectorStyle, so callers get the themed values unless they override them. The connector type defaults to CATENARY.

I use two Canvas layers instead of one combined draw call. That keeps the dragged cable above every patched cable and keeps the two drawing lambdas independent. The selected cable comes from the interactor's hoverTarget. That means casting the interactor to ConnectorInteractorImpl, so any other ConnectorInteractor would fail at that cast, and I should check that only the Impl reaches this function. Both Canvas layers share the same positioned modifier. Both therefore write the same offset and size, which is harmless. They are emitted side by side into the caller's layout, though, so I still need to confirm the call site places them where they overlap.

A test should check several things. Nothing is drawn before the canvas is placed. After placement every pair in patches is drawn. The hover target is drawn in selectedColor with the backgroundColor outline. The dragged cable is drawn last in hoverColor. When no colours are passed, the values from the current ConnectorStyle are used.